FateLineFinder is hard to read because its local names don't say what they hold. The grid scan keeps its starting row in a variable called `len` and its ending row in one called `height`. The two worker threads and their Runnables are called t1/t2 and task1/task2, even though each one takes a specific half of the cluster keys. Please rename these so the row bounds and the two halves are obvious at a glance. HeartLineFinder should use the same naming, and behaviour must not change.

In the grid scan, `len` is computed as 1.1 times minY in cell units and `height` as reference.getY() plus 3*faceWidth/10, then divided by palmClusterH. These two values are the start and end rows of the inner loop over palmClusterGrid. The names suggest a length and a pixel height, so a reader could take one for a span when both are row indices. The comment above them already calls the first value the "row start". I will rename them startY and endY so they pair with the existing startX and endX. The arithmetic, including the integer division before the 1.1 multiply and the exclusive `j < endY` bound, stays exactly as it is.

The extraction step has the same problem. task1 and task2 are Runnables that each walk half of `arr`: the first takes the lower half, and the second runs from arr.length / 2 to the end. I will call them firstHalf and secondHalf, and their threads firstThread and secondThread. I am renaming rather than restructuring, for example into an executor, because the start/join ordering and the comment about both joins finishing before probableFateLines is read carry meaning. Touching that ordering would turn a readability fix into a concurrency change.

HeartLineFinder uses the identical task1/t1 pattern, so I will apply the same names there to keep the two finders consistent. Since every change is a local rename, the compiler is the main check: any reference I miss fails to build. A regression test should pin down that the probable fate-line count and heart-line results on a fixed input are the same before and after the renames.